Several names in the game code say something different from what the code does, and that keeps misleading anyone who reads the menu and level flow. Main.poolSize is really the countdown before the rate prompt appears. Main.hasTouchscreen really switches on slow motion for timing and sound. Main's fields called resources, renderer, audio and scores hold the ad container, sound manager, bitmap loader and game updater. reloadResources only frees things. The bitmap loader calls made from the game screen are also misnamed. Rename all of these to match their behaviour, with no change to how the game plays.

Right now the game screen sets gameState.lives to Main.poolSize in three places: when the left button is held, and on the regionTag0 and regionTag12 hits. Each time, enterLevel follows. The tests that do the same thing carry comments saying the rate-prompt countdown is not due. So the constant is probably the number of returns before the rate prompt, and nothing to do with a pool. In GameLoopTask and SoundManager, Main.hasTouchscreen halves the frame timer and plays effects at half rate. That is slow motion, not touch detection. The fields in Main have the same problem: resources is an AdContainer, renderer is a SoundManager, audio is a BitmapLoader, and scores is a GameUpdater. reloadResources recycles bitmaps and releases sounds, so it frees resources and reloads nothing.

The cure is renaming, not restructuring. I could add comments at each use or wrap the constant in a helper, but that leaves the misleading identifier where the next reader sees it first. The names should say ratePromptDelay, slowMotion, adContainer, soundManager, bitmapLoader, gameUpdater and releaseResources. In this file, the bitmap loader calls move to their new names as well. createGradientBackground, called just before setBackground at the menu entry and at level start, becomes createDefaultBubbleTexture. loadStageBitmaps, called with the pack and stageCount after loadLevelHeights, becomes loadProgress. Both new names presumably fit what those methods actually do, which I still need to confirm against the BitmapLoader bodies when I rename them there. The argument lists and the call order stay exactly as they are.

A rename has to be complete or the build breaks. BitmapLoader needs its two methods renamed. Main needs its static and instance fields renamed, along with every use in onTouch, onCreate and the resume path. GameLoopTask has to use the new field names and releaseResources, and its comment about halving should say "in slow motion". The same goes for the comment in SoundManager. The tests reach into host.main.renderer and Main.poolSize, so they have to move too. While I am in onTouch, I can also drop the redundant float casts in the gameX and gameY computation, since the arithmetic is already float.

No behaviour should shift, so the existing tests are the check. SettingsTest should still find soundOn, musicEnabled and vibrateOn through soundManager, and should still see MUSIC_MENU playing at the title. LevelPlayTest and StartTest should still keep the rate prompt from appearing after they set lives to ratePromptDelay. If they all pass unchanged apart from the names, the rename is faithful.